The view binding classes find their child views through a_2.m, a helper in a class called a_2 in the android.support.v4.media.session package. That class has nothing to do with media sessions, and its one-letter method names hide what each call does. Readers have to jump into it to learn that m only looks up a child view by id. The binding code should read plainly and depend on the view binding library directly, not on this catch-all helper class.

Today each binding class, including FragmentWebappBinding, calls a_2.m(rootView, id) for every required view: error_layout, error_message, reload_button, web_view and webview_layout. It casts the result to the field type, and when the lookup returns null it breaks out of the missingId block. The m method only forwards to ViewBindings.findChildViewById, so the wrapper adds indirection and nothing else. I will call ViewBindings.findChildViewById directly. Its generic return type lets me drop the explicit casts.

The lookup order stays as it is, so id still names the missing view. The null checks and the missingId break stay too. One behaviour to keep in mind is a view with the right id but the wrong class. The generic method still casts at the assignment, so that case throws ClassCastException as before. It does not turn into the missing-view path. The other binding classes need the same edit, and the a_2 import has to go from each of them. Once nothing calls m, a_2 can lose m and the logging helper i. It can then become a clearly named scripts class for the WebView changeLang code. Anything still calling a_2.b or a_2.i probably needs a look. A test should inflate each layout and confirm the fields bind. It should also remove one required view and confirm the exception still names that id.